The storage-permission request code is misleadingly named after reading contacts, even though every request that uses it asks for write-external-storage. The activities that handle the permission result also compare against a bare 101 instead of the shared value. The code should be named for what it actually requests, and every result handler should match against that same value. This way, renaming or changing it cannot silently break the retry of image downloads.

Right now Consts defines MY_PERMISSIONS_REQUEST_READ_CONTACTS as 101. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of the rationale check. MainActivity2 and MmtActivity then handle the result with a literal case 101 in onRequestPermissionsResult, and on a grant they retry the pending CurTryToSaveImageInfo download. The name says contacts but the permission is storage. The doc comment also hard-codes 101. If anyone changed the constant, the handlers would stop matching and granted downloads would never retry.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value at 101, so behaviour doesn't change. I'll update both requestPermissions calls and make the two result handlers switch on the constant. I'm keeping the value at 101 on purpose: an open permission dialog from an older build is unlikely to matter, but there is no reason to move it. I'll also reword the comment so it no longer cites the number. While I'm here, the same readability pass swaps SDK_INT < 21 for VERSION_CODES.LOLLIPOP and resultCode -1 for Activity.RESULT_OK elsewhere. I still need to search for any remaining uses of the old name or stray 101 literals. A test should check that a granted result with the constant's code triggers the retry.